Fragment observers have to cast each resource payload to its concrete response class, such as ContestResponse, before they can read it. This is noisy and brittle, and a wrong cast only fails at runtime. Observers should be able to read the typed payload directly, so the compiler checks it.

In the PublicTournamentFragment deep-link path, the observer of gamesContestDetailsNewDev casts response.data to ContestResponse? before it reads .data. The cast is needed because the data the LiveData carries is probably typed loosely, as Any or a bare resource. TournamentsFragment does the same with ContestResponse, JoinPrivateTournamentResponse and canJoinPrivateTournamentResponse, and SearchFragment does it with GameSearchResponse. I want the resource type and the view model methods to carry the concrete response type as a generic, so that response.data?.data type-checks directly. Then the casts go, and so do the imports that only existed for them. The alternative is a shared cast helper, which would keep the unchecked cast and just hide it.

This fragment used a hard cast, not as?. A wrong payload type would have thrown here, whereas a typed read will not even compile. The null and status guard stays exactly as it is. The view model and repository signatures need checking so they return the right parameterized type. A test should confirm that a successful response with a null inner contest still skips onTournamentClicked.